SendMessageAction is declared against an unclear receiver type, z70, not the ordinary coroutine scope. That makes the action hard to read and to launch the way the rest of the chat code launches coroutines. It should be typed on the standard CoroutineScope, behaving as before.

SendMessageAction is a suspend function type with a receiver, and today that receiver is z70 from the unnamed package. Its invoke receives a z70 scope, then gets the private data manager and, when that reports true, tells the view model about a stranger that was removed before the refresh. Nothing in that body appears to depend on z70 beyond the signature, so the odd type only adds noise. It probably also blocks passing the action straight to launch or any other builder that expects suspend CoroutineScope.() -> Unit. The fix is to import kotlinx.coroutines.CoroutineScope and use it both in the supertype and as invoke's parameter type.

The same swap belongs in DeleteConversationAction, and the input views' lazy scopes should use CoroutineScope(Dispatchers.IO) so every place agrees on one scope type. Callers that build these actions still need a look to confirm that each one hands them a CoroutineScope. A test should run the action in a real scope and check that the view model is still updated when a message is sent.